When Glide clears the GIF preview target on the confirm screen, the preview ImageView keeps showing the old GifDrawable, and the activity's animation callback stays registered on it. Glide may recycle that drawable after clearing, so the view could draw a recycled resource and callbacks could fire for a dead animation. After a clear, the preview should stop using the drawable and show the placeholder.

Right now onResourceReady puts the drawable into ivGifPreview, stores it as the activity's current GIF drawable, and registers the activity's animation callback. It unregisters first so a repeat delivery does not register twice. onLoadCleared only sets the activity's current drawable to null. The ImageView still holds the drawable and the callback is still registered, even though the comment there already admits Glide may recycle it. The target does not remember which drawable it delivered, so it has nothing to undo. I'll keep that drawable in a private field, set right after the view and current-drawable updates.

On clear, if a drawable was shown, I unregister the animation callback from it. I swap in the placeholder only when the binding is non-null and the view's current drawable is still the same instance. That way I don't overwrite a drawable that something else put there after this target's load. Then I null the field so a second clear does nothing. I unregister the callback even when the binding is gone, because the callback ties the drawable to the activity either way. A test should check that clearing after a load leaves the view showing the placeholder and the callback unregistered. It should also check that a view whose drawable was replaced is left alone, and that a clear with no prior load does not crash.